The patient inclusion interactor still relies on in-house wrapper types for its subscription container, its action and back-cancel subjects, and its debug logging. These types have unclear names and are being retired across the app's interactors. The screen should use the standard RxJava disposable container and publish subject, and Timber for logging, like its sibling interactors. Pro and photo cards should be saved through the same map accessor used elsewhere. Until this is done, the screen stays out of step with the shared presenter contracts and with `RootInteractor`, and it will not build once the old types go.

Today the interactor holds its subscriptions in a `DisposableBag` and logs through `Logger.tree.d`. Its presenter contract exposes `actionsListener` as an `ActionsSubject` of `Pair<PatientInclusionView.ACTIONS, Any?>`. Its init block resets `RootInteractor.backCancelled` to a fresh `ActionsSubject`, so anything still subscribed to the previous subject stops receiving events from this screen. Those types come from packages with unclear names, and the other interactors are dropping them for `CompositeDisposable`, `PublishSubject` and `Timber`. This file has to follow, or it will stop compiling when the wrappers disappear.

The swap is mostly one-for-one. `DisposableBag()` becomes `CompositeDisposable()`. The back-cancel reset becomes `PublishSubject.create()`, which keeps the meaning that each new instance replaces the shared subject. The `actionsListener` declaration becomes a `PublishSubject` with the same pair type. The three debug calls (didBecomeActive's actualState trace, fetchProSelectionByPatientId's entry trace, and the empty-selection error trace) become `Timber.d` with the same messages and still at debug level. I am keeping the typed `Pair<PatientInclusionView.ACTIONS, Any?>` instead of loosening it to `Pair<Any, Any?>` as some sibling presenters do. The typed pair lets the action handler avoid casting, and nothing pushes me toward the looser type here.

The card loops that save pros and photos into Couchbase read `jsonPro.map` and `photo.map`. The sibling interactors now call `getMap()` on the same kind of objects, so I am aligning these calls. Probably `Card` no longer exposes a `map` property to Kotlin, only the accessor. The saved content should be unchanged.

Some things around this still need a look. `RootInteractor.backCancelled` must be declared with a type that accepts a `PublishSubject`. The view that implements the presenter interface has to declare its `actionsListener` with the new type. Any place in this file that adds to or tears down `disposables` must use the `CompositeDisposable` calls (`add`/`addAll`, then `clear` or `dispose`). The old bag's method names may differ, as the participants search interactor shows with its `.d(` calls becoming `addAll`. I also have to decide between `clear` and `dispose` at teardown. A disposed `CompositeDisposable` silently disposes anything added to it later. If the interactor can be reactivated, `clear` is the one that keeps working.

On edge cases: the `::actualState.isInitialized` guard around the first log stays as it is, so reading the lateinit before any action has run still cannot throw. A selection with no pros and no groups should still show the `operation_error` snackbar, log, and return early. `PublishSubject` does not replay, so a subscriber that attaches after an emission misses it. I should check that the old subject behaved the same way before relying on that.

A test should pin down four things. Building the interactor twice leaves `RootInteractor.backCancelled` pointing at a new subject, and a subscriber on the old one receives nothing further. Actions emitted on the presenter's `actionsListener` reach the handler while the interactor is active and stop after it resigns. Every card in both lists is handed to `createAndSaveDocument` with its map. An empty selection shows the error and saves nothing further.